On the resource documents screen, two boolean UI flags passed into the lazy list content are rebuilt fresh on every recomposition, so any toggle (such as an expanded or shown state) snaps back to false as soon as the screen redraws. Those states should persist across recompositions.

In ResourceDocumentsScreen, the LazyColumn content comes from ResourceDocumentsLazyContent. Two of its arguments are plain mutableStateOf(false) calls: one after the sortType setter and one after schoolStudentErrorStatus. Because they are not remembered, each recomposition creates a new MutableState set to false. When the content flips one of them, the write recomposes only the scopes that read it, so the state survives until ResourceDocumentsScreen itself recomposes. The flag resets when any other state such as searchValue or sortType changes.

The smallest fix is to wrap both in remember { mutableStateOf(false) } at the call site. That keeps the signature of ResourceDocumentsLazyContent and the view model unchanged. Moving these flags into the view model would also work, but they are probably purely visual, so local remembered state fits better. Plain remember is lost on configuration change or process death. If that matters, rememberSaveable is the alternative, but I'm keeping to remember here. A Compose UI test should set one flag to true, trigger a recomposition (for example by typing a search value), and check that the flag stays true.